The audio recognition service no longer compiles: the event helper now lives under a different package, and the remote repositories expose a shared instance property instead of a getInstance() call. Separately, when a recognition countdown ends, a higher-tier VIP user still gets the audio trial reported as used. That report should only apply to users who actually rely on the trial.

AudioRecognizeService imports EventBusHelper from the old basicmodule package and fetches IndexRemoteRepository and CommonRemoteRepository through getInstance(). The other modules are moving to the ralneza package and to an instance property, so this file has to follow. VipViewModel and AudioNoteViewModel make the same repository switch. This is mechanical and should not change behaviour.

The real behavioural change is in the countdown teardown. It cancels countdownJob and then calls audioTrail() whenever SpVip.isAudioTrial() is false, whatever the user's tier is. SpVip.checkVipHigher() treats user_type 11 to 13 as higher VIP, and those users should not have the trial end reported for them. I am adding that condition next to the existing trial flag rather than changing audioTrail() itself. That keeps its other callers, if it has any, unaffected. Users with plain VIP or no VIP keep the current path. A test should cover both sides. With user_type set to 11, 12 or 13 and the trial flag unset, no report is sent. With 0 or 9 and the trial flag unset, the report is still sent.